The person-topic consumer assumes every record carries a profile. A tombstone (null value) on that topic probably fails or gets mishandled when the batch is turned into database rows. Tombstones should be accepted and skipped, because deletion is handled through the soft-delete flag. The rest of the batch should still save and be announced normally.

Right now onProfileChanged takes ConsumerRecords<ProfileId, KafkaProfileDto>. It drops deserialization errors, keeps the last record per key with associateBy, and passes every record.value() straight into DbProfile.toDbProfile. A tombstone's value is null, so this mapping has nothing valid to convert. I want the value type to be nullable, KafkaProfileDto?, and I'll switch the map to mapNotNull so null values become no rows.

There is an edge case with ordering. associateBy still keeps only the last record per key. If a key's last record is a tombstone, that key drops out entirely, even when an earlier record in the same batch held a real profile. That fits the rule that deletion happens through the soft-delete flag. I also need to check that filterAndLogDeserializationErrors and the consumer's deserializer config accept null values, since both of these are probably generic over the value type. Tests should cover three cases. A batch mixing tombstones and profiles should save and announce only the profiles. A key whose last record is a tombstone should be skipped. The new-profile detection before saveAll should still see the remaining ids.